The file-hash helper wraps its outcome through static members `b` and `i` on Kotlin's `Result`. These probably do not resolve against the runtime the project builds with, so the hash code fails to compile or link. It should build and keep its behaviour: a 32-character lowercase hex hash on success, or an empty string on failure.

Right now the method pads the hex digest to 32 characters with '0' and lowercases it with `Locale.ROOT`. It wraps the hash with `Result.b`. On any Throwable it wraps `ResultKt.createFailure(error)` the same way. Finally it returns "" when `Result.i(result)` reports failure, and otherwise casts the result to String. Those `b`/`i` statics on `Result` are the problem. The project already has a helper class, `n1_2` in package `or`, that exposes `b` and `i`. The other permission code is likewise moving its `U` and `Q` calls off the kotlin.collections facade classes onto a project-local `CollectionsKt`, so this fits the same pattern.

I switch all three call sites to `n1_2` and add its import. I keep the structure: the `success` block, the catch, and the final cast. I could drop the wrapping and return directly from the try and catch, but a matching helper keeps the change small and the behaviour the same. The name `n1_2` is unclear, so I still need to confirm that its `b` returns the value to be stored and its `i` tests for failure. The leftover `Result.Companion` local still references `Result`, so I should check that it resolves. A test should pin down the 32-character lowercase hash for a known input, including one whose digest starts with a zero. It should also check that a forced exception yields "".